The click and callback parameters in TextFieldLambda, and in the other captured-argument lambdas and form helpers, are typed with the unclear J2.a_2 type. They should take Kotlin's standard zero-argument function type, so that callers can pass ordinary Kotlin lambdas and the signatures agree across the clinic, chips, results and form-support code.

TextFieldLambda holds one ContextLabel call's arguments until the lambda is invoked. Its $onClick field and the matching constructor parameter are typed as J2.a_2. It is unclear what that type is beyond being some no-argument callback. FormSupport helpers such as BackHandlerEffect, ChipTextRow, CreateOwnerSheet and NameOrPhoneField now take Function0 for their callbacks. Any holder that keeps J2.a_2 would therefore hand a mismatched type to those functions, or force casts at every call site.

I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. This is better than adding a cast or adapter from J2.a_2, because it removes the odd type entirely. The other fields stay the same, and so does the body. FormFieldLambda, ChipUpdate, ResultSectionContent, PressableModifier and CommonViews.ErrorView need the same retyping. Whoever constructs TextFieldLambda probably needs a look too, so that it passes a Function0. A test should build the lambda with a plain Kotlin lambda and check that invoking the wrapped composable can still fire onClick.